The gradient list on the classify screen can fail to load when an entry in gradients.json has no colour stops. The debug logging reads the stop count before checking that the stops exist. The helper calls here are also hard to read because of their unclear short names. The list should load even when some entries lack stops, and the code should be readable.

Today getData reads gradients.json, parses it with m_2.b, and, if i_2.I says the list is not empty, logs each entry's name and then its stop count through getGradient().size(). Only after that does it check the stops with i_2.I. If an entry's gradient is null, probably because the key is missing in the JSON, the size call throws a NullPointerException before the guard runs. That probably stops the loading, and I still need to confirm which exceptions the surrounding try actually catches. The fix is to move the "size" log inside the existing non-empty check, so it only runs when there are stops to count. I prefer this to adding a separate null check, because one guard then covers both the count and the loop over stops. Entries without stops still get their name logged and are simply skipped for the detail lines.

At the same time I replace i_2 and m_2 with CollectionUtils.isEmpty and GsonUtils.fromJson, keeping the same arguments. The same swap is going into ColorMethodFragment, GradientAdapter, FunnyFragment and MadeRecordLoadCallback, and the remaining files still need a look. A test should feed this code an entry with a null or empty gradient next to a normal one and check that loading completes without an exception.